On the posture buy result screen, the payment sheet has two faults. If the screen is recreated (for example on rotation), the framework brings the sheet back without its goods or click handler, which can crash or leave a dead sheet. Tapping the Ali icon twice shows WeChat as selected, yet the order still goes through Alipay. The sheet should close itself when recreated, and the order should use the channel shown selected.

Right now PayChooseDialog takes goods and payClick through its constructor. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and the dialog does not survive that. I will give it a no-argument primary constructor and hold goods and payClick as lateinit properties, keeping a secondary constructor so existing callers do not change. In onViewCreated, if payClick was never set, the dialog dismisses itself and returns before it touches goods. I prefer this to passing goods through arguments, because payClick is a lambda that cannot be saved, so the restored sheet could not do anything useful anyway. The selection bug comes from the icon listeners setting payChannel to a fixed 2 or 1 no matter which way the toggle went. I will derive the channel from the icon's selected state after the toggle instead.

The test on PostureBuyResultActivity opens the sheet and recreates the activity. It then waits until no PayChooseDialog is left, opens the sheet again, taps the Ali icon twice and checks that the WeChat icon is selected. After pay, it asserts that the last order recorded by LocalServers has channel 1. In the same test file I will also assert that the file-picker intent carries no FLAG_ACTIVITY_NEW_TASK, since the JumUtil change drops it. That flag would cancel the result for request code 1 at once.